The QR decode handler relies on members of zxing's Result and ResultPoint that the standard zxing library does not provide: a boolean h on Result, an int i on Result, and c() and d() on ResultPoint. Against the stock library it does not compile. I want it to build on the public zxing API and behave as it does now. Only a truly decoded result should be reported as success. A code that is seen but not read should still drive the zoom-in/zoom-out decision from the distance between its first two points. Otherwise scanning stops working once the custom library goes away.

Today, when the decode step gets a Result, it checks result.h to tell a real decode from a sighting. A sighting is a code whose points were found but whose content was not read. For a sighting it takes the first two result points through c() and d(), computes their Euclidean distance truncated to int, and writes it into result.i. decideAction then reads result.i to pick among CAMERA_GO_SMALL, CAMERA_GO_BIG, the two guess actions and the user-tips fallback. The success branch sends 10004 only when h is set. The names h, i, c and d are unclear and tied to one particular zxing build, and that tie is the whole problem.

For the point coordinates the mapping is direct: c() and d() are the x and y of the point, so getX() and getY() replace them. The decoded flag needs more thought. With the standard reader, a failure throws and every returned Result carries text. The only way a sighting can reach this code is as a Result built without text. So "decoded" becomes "getText() is non-null". I'll check the code that constructs points-only results and make sure it really passes null text, because that is what this test now depends on.

For the distance I considered a small wrapper type or a side field on the handler. Result is probably final in zxing, and the value has to travel with the Result object: decideAction reads it, and it goes out to activityHandler inside the Message. Result already has a metadata map, so I'll store the distance under ResultMetadataType.OTHER with putMetadata. Two private helpers keep the call sites short and readable: isDecoded and pointDistance. pointDistance handles a null metadata map and any non-Integer value by returning 0.

Returning 0 matters for one edge case. When getResultPoints() is null, nothing is stored, and the old field would also have stayed at its default. decideAction treats a non-positive length as the timed path, so 0 keeps that path. The log lines that printed result.i now print pointDistance(result), so the messages read the same. The null-result branch that asks for another frame is untouched.

Other things need attention alongside this. The comment above the branch still says "a result with h set", and it should be reworded to match. Anything else in the project that reads h or i, or calls c() and d() on points, probably has to move the same way; I'll search for it. The standard zxing dependency also has to be the one on the classpath. ResultMetadataType gets a new import here.

A test should pin down several cases. A Result with text goes to 10004 and never reaches decideAction. A Result with null text and points whose x and y differ by 60 and 80 gets 100 stored under OTHER, and decideAction reads back 100. A null-text Result without points yields a distance of 0 and takes the timed path. pointDistance returns 0 when the metadata map is null, and also when OTHER holds something other than an Integer.